The generated data binding classes, including PopupMachineListBeanBindingImpl, refer to the data binding library's types by short names such as ViewDataBinding.b and androidx.databinding.f. Those names do not line up with the types the library publicly provides, so the bindings cannot be built or used with it. They should use the library's real type names, so the layouts compile and bind their views again.

Right now sIncludes is declared as ViewDataBinding.b, and both the public constructor and the private one take their binding component as androidx.databinding.f. The public constructor hands those same values to mapBindings and to the private constructor. The library's API is written in terms of ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so these short names probably do not resolve, or they do not match the signatures the code calls. Why the names are this short is unclear. The fix is simply to use the real names. Java has no type aliases. Adding placeholder classes called b and f would only hide the mismatch and drift away from the library.

Only type references move. The slot count of 9, the view ids, the order of the casts and the zero observed-field count all stay as they are, and so do their comments. The same rename is needed in every other *BindingImpl: some set sIncludes to null, others fill it in a static block. I still need to check the abstract base binding classes and any mapper or factory code that builds these impls, because they probably use the same short names. A build check should pin this down: the project compiles against the library. Each affected layout should inflate, with views such as tvName landing in their expected fields.